The message adapter that loads the row avatar into `iv_head`, like the other list adapters, still calls the `ImageLoader2` utility from `com.android.common.util`. The app should use a single image-loading helper, `ImageLoader`, everywhere, so image handling is consistent and there is one place to maintain.

Right now `PlanMsgAdapter` fills each row's `iv_head` with `ImageLoader2.loadAvatar(mContext, imageView, item.getHeadportrait())`. The comment, plan, reply, contact, friend-notice, appointment and category adapters do the same through `ImageLoader2`. The calls they use are `loadAvatar`, `loadImage`, `loadImageSized` and `loadImageWithSizeAndPlaceholder`. I'm moving every caller over to `ImageLoader`. Putting a shim or subclass in front of `ImageLoader2` would keep two names alive, so I'm not doing that. For this adapter it is just the import and the `loadAvatar` call. The text setting and the time-visibility branch are untouched.

The swap only works if `ImageLoader` offers the same static methods with the same signatures and behaviour. That includes placeholder and transform handling, because `FriendNoticeAdapter`'s comment says its avatar load differs from the other message adapters. I still need to check that. A test should bind a row and check that the avatar still renders with the expected placeholder when `getHeadportrait()` is empty or null. It should also check that recycled rows show the right image.